The adapters call the application's HTML-entity cleanup helper under two vague names, convertText in some places and toDisplayText in others. Readers can't tell it is one job, or what that job is. One descriptive name is wanted, with unchanged display output everywhere.

Each adapter runs cursor or model strings through a helper on the application object before showing them. BbsListAdapter, MediaListAdapter and LiveListAdapter call activity.app.convertText. KouenDetailAdapter calls activity.application.toDisplayText, and InfoListAdapter calls activity.app.toDisplayText. The two names probably cover the same entity-fixing step. Neither name says that HTML entities are being fixed, so a reader might expect a Spanned result or markup stripping. That stripping is actually done afterwards by separate replaceAll calls in the adapters. I am giving the helper one name that states its purpose, fixHtmlEntities, and switching every call site to it. I am not keeping the old names as aliases, because aliases would keep the confusion alive.

The application class needs the matching rename. Any callers in files I have not checked yet still need a look. Behaviour must stay the same, and that includes null handling: MediaListAdapter tests note for null and InfoListAdapter tests strArticle for null, so the helper should probably keep returning null for null input. A test should pin down that entity decoding gives the same strings as before and that null input still gives null.